The file log destination loses data. Log lines can sit in a buffer and never reach disk if the process dies before shutdown. A write that gets handled after shutdown can also reopen the writer and leak it. Each logged line should be on disk promptly, and nothing should be written after shutdown.

LogToFileHandler runs on the shared log handler thread. writeToFile calls getWriter().write(message) and swallows any IOException. Probably getWriter opens the file lazily when mWriter is null. So nothing is pushed out until close, and a crash or kill discards whatever is still buffered. The shutdown path calls removeMessages(MSG_ENQUEUE) and then closes mWriter. A write that reaches writeToFile after that, perhaps because it arrived another way or was queued after the removal, would lazily create a new writer that nobody closes.

I'll flush mWriter after each write inside the same try, so a flush failure is also swallowed. I'll also set a closed flag during shutdown and return early from writeToFile when it is set. Both calls run on the looper thread, so a plain boolean is enough without volatile. Flushing every line costs throughput, but losing logs on a crash is worse. Tests should check that a line is in the file before shutdown, and that a write after shutdown creates no file content and no new writer.